Pages are opened through a confusing set of router calls: jumpWithTag, openUrl, navigate, open and openForResult all do much the same thing. Each caller has to work out which name fits. Navigation should go through a single, consistently named entry point, with a matching for-result variant. That makes call sites read the same and keeps future code from picking yet another name.

The simulated-trade profit fragment routes its three navigations through JumpRouter.jumpWithTag. These are openTickerDayProfit, openProfitDetail and openTickerProfit. Each passes jumpContext, getContext(), an ActionCollection URL carrying paperId and accountId, and the "jump_third_page" tag. Elsewhere the same idea is spelled open, openUrl, navigate and openForResult. The routing is the same in each case, so the split comes down to naming. I am settling on jump as the single name, with jumpForResult for the result-returning case, and using overloads instead of suffixes. There is one form with a leading jumpContext and trailing tag, and a plain context-plus-URL form.

Here I only swap the method name. The arguments, the tag string and the URL builders stay exactly as they are, so behaviour should not change. The router itself needs a jump overload taking jumpContext, context, URL and tag. I still need to check whether the old names become thin wrappers or are deleted, and then find every remaining caller. A test should pin down that each of the three methods still routes through jumpContext with the "jump_third_page" tag and the same URL as before.